HomeActivity's back handling only makes sense through a project-local BaseActivity and cryptic drawer calls (`e`, `m`, `c`). Back should close the navigation drawer when it is open and otherwise finish the activity, in code a reader can follow. The screen should also build on the standard AppCompat activity.

Right now HomeActivity extends a local BaseActivity. On back it fetches the START drawer view with `drawerLayout.e(Gravity.START)`. If that view is non-null and `DrawerLayout.m` accepts it, the code calls `drawerLayout.c()`. In any other case, including when there is no START drawer, it calls finish(). The one-letter names hide the intent, which is probably "is the drawer open, then close drawers". I want to express that directly with `isDrawerOpen(Gravity.START)` and `closeDrawers()`. I am not adding GravityCompat here, because Gravity.START is already in use.

Other code such as MainActivity and the result contracts is also moving to AppCompatActivity. So HomeActivity should extend AppCompatActivity, and BaseActivity drops out of this file. I still need to check whether anything in HomeActivity relied on members that came from BaseActivity.

One edge case: isDrawerOpen with no START drawer should behave like the old null path and finish, but I still need to verify that for the drawer library version we use. The stale comment above the branch should be updated to match.

A test should check two things. Back with the drawer open should close it and leave the activity running. Back with the drawer closed should finish the activity.